The Britetix vendor plugins (sound modes, side tone, battery, hear-through and the rest) are built on a local base class and a local sender type. They do not plug into the Qualcomm GAIA client's own V3 plugin framework. They should take the GAIA client's sender and behave as standard V3 plugins, so the core can register and drive them directly.

Today V3SoundModesPlugin takes a PacketSender and hands it to V3BritetixPlugin, which extends the local BasePlugin. The packet types these plugins already use (CommandPacket, ResponsePacket, ErrorPacket, NotificationPacket, V3Packet) come from the Qualcomm core. The sender and the base class come from the separate local package. That mismatch is what keeps the plugins outside the core's plugin machinery. I am rebasing V3BritetixPlugin onto the core's V3Plugin, which takes a GaiaSender, and changing every subclass constructor to match. I am not adapting GaiaSender to PacketSender, because that would keep the parallel hierarchy alive.

In this file only the constructor parameter type and its import change. The vendor id, feature id and the rest of the class body stay as they are. The other import from the local package, EventBus, is still used, so it stays.

Callers that build these plugins probably pass a PacketSender today, so those call sites need a look. I also need to check that V3Plugin's abstract members and signatures line up with what BasePlugin offered. A test should build each plugin with a GaiaSender and check that its commands carry the right vendor and feature ids.